Several test classes each build their own anonymous WebResourceRequest to simulate the page following a link, and several repeat the "open the settings link, pick a menu item" sequence. In WalletLinkTest, opening a backend path copies the same boilerplate. We want this duplication gone so the tests share one way of simulating a tapped link. That way the tests stay consistent and are easier to maintain.

Right now WalletLinkTest's open(path) builds an anonymous WebResourceRequest by hand. It reports Backend.ORIGIN plus the path as the URL, main frame, no redirect, with gesture, GET, and empty headers. It passes that to the shadow WebViewClient's shouldOverrideUrlLoading and then idles the main looper. StandInTest already has a link(web, url, ...) helper that calls shouldOverrideUrlLoading on the shadow client, idles the main looper and returns whether the load was handled. So open can delegate to link(web, Backend.ORIGIN + path, true). The true flag probably stands for the gesture, which matches the hasGesture value the hand-built request gave. The idle is still needed, and link does it. Once the anonymous class is gone, the Uri, WebResourceRequest and Map imports are unused and can go.

The other test classes get the same cleanup, and their repeated "open /app/native-settings and click a menu item" sequence moves into a shared explore helper in StandInTest. I keep open as a thin wrapper because the wallet tests call it with relative paths. The existing wallet-link tests are the check: they should behave the same, especially that link still reports the request as for the main frame.